The smartcard request handler no longer builds against the reworked directory and request-handling layers. Its base handler has moved, a directory group's ID is now a plain, possibly null value, and the LDAP directory mapper it uses has been replaced. It should build again and behave as before. Groups without an ID must still be skipped, and a missing directory must still yield no connector.

Today SmartcardRequestHandler extends AbstractAuthHandler. It builds its directory-group map by calling ifPresent on group.getGroupId(), and it constructs an ExtLdapDirMapper from AppContext.getCurrent() and getAuthContext() to obtain an LdapConnector. In the new DirectoryGroup, getGroupId() returns a nullable Long rather than an Optional, so the ifPresent call no longer compiles. The handler also has to move under RestRequestHandler, and the mapper becomes LdapDirService. I still need to confirm that RestRequestHandler provides getAuthContext() and whatever else the handler inherits.

For the group map, I wrap getGroupId() in Optional.ofNullable. This keeps the current rule: groups without an ID are left out, so a user group with no matching entry fails the membership check. DirectoryGroup also offers Optional-returning accessors such as getOptionalGroupId() and findId(). Those delegate to getGenericUserGroupId(), though, and I want to keep reading the value named as the group's own ID. Tests should check that a null-ID group is absent from the map and that membership then fails. They should also check that a null ldapDirId still gives a null connector through the new service.